The login response handling, like several other classes, passes raw numbers to Android APIs: 0 as the shared-preferences mode, 0 as a toast duration, and 335544320 or 268435456 as intent flags. A reader cannot tell what these mean without looking them up. The code should say what it means by using the platform's named values, with no change in runtime behavior.

In the successful-login branch, `ResponseHandler` opens the "cuevasoft" preferences with mode 0 and builds an intent to `SetMPin`. It calls `addFlags(335544320)` and then `setFlags(268435456)`. On failure it shows a toast with duration 0. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and 335544320 is that flag ORed with `FLAG_ACTIVITY_CLEAR_TOP`. Mode 0 is `Context.MODE_PRIVATE` and duration 0 is `Toast.LENGTH_SHORT`. I'm swapping each literal for the equivalent named constant and importing `android.content.Context`. The aim is a pure readability cleanup, so every value has to stay bit-for-bit the same.

Because `setFlags` overwrites what `addFlags` set, only `NEW_TASK` ends up on the intent. The existing comment already says so. I'm keeping that call order untouched so the behavior doesn't shift, and I'm writing the two flags as an explicit OR so the flags being overwritten are visible. Whether `CLEAR_TOP` was meant to survive still needs a look, as a separate change. The same substitutions apply in `ClickHandler`, `PinTextWatcher`, `AppConfig`, `QueryRunner` and the various error listeners, so the codebase stays consistent. A test should confirm that the `SetMPin` intent's final flags equal `FLAG_ACTIVITY_NEW_TASK`, and that the preferences and toast calls receive the same values as before.